Some local variable names in the styled time widget do not match what they hold, and that makes the per-style branches harder to read. In the style-6 branch, the hour string is called as if it were the whole time. In the style-8 branch, the text colour is named after a "level". The wanted outcome is names that say what each value is, with no change to what the widgets display. The weather widgets have a similar naming cleanup: a misspelled, single-use default-city variable that could be inlined.

In StyledTimeWidget, case 7 builds the widget_time6 views. It formats the hour alone with "HH" into strTime6 and the minutes into strMin6, then sets them on tvTime6TimeH and tvTime6TimeM. The name strTime6 suggests a full time string, but it only ever holds the hour. It also sits beside strMin6, which is named for its part, so the pair reads inconsistently. Renaming it strH6 makes it match its target view, tvTime6TimeH. In the widget_time8 branch, cLevel8 holds PrefsHolder.getTextColor() and colours tvTime8Time and tvTime8Week. Nothing about it is a level, so "level" is probably a leftover from copying another widget's code. I'll rename it cTime8 so it follows the c-prefix-plus-widget pattern.

Both are pure local renames inside their switch cases. Java scoping within a switch shares one block, so I need to check that strH6 and cTime8 don't collide with names in other cases. strTime8 already exists as a separate name, and cTime8 is distinct from it. No format strings, pref keys, defaults such as "#333333", or view IDs change.

Alongside this, the weather widgets (Weather4 through Weather9) each declare a one-use default-city variable, mostly spelled defultName, and pass it to SPUtil.getString for "WEATHER_LOCATION". Inlining "长沙" directly removes the misspelling without altering behaviour.

There is no logic to test beyond compilation. A rendering check that time6 still shows the hour and minutes, and that time8 still uses the configured text colour, would confirm nothing regressed.